When a signed-in traveller opens their current trip, the trip screen comes up incomplete. The main voyage it shows does not carry the traveller's role, so the screen cannot tell whether the trip may be edited, and the add button does not appear. It also has no notion of how long the trip stays current, and it lacks the menu stored at login, so the row of menu links is missing. The trip screen should match the menu screen: show the add button when the role does not lock the trip, and show the stored menu links, with an overflow for the rest.

Right now `queryTripCursor` selects only the trip id, name, the role relation's start and end dates, and the public URL. `readCancelableFrom` builds a `Cancelable` from those columns. It never learns the traveller's role, leaves `canEdit` at whatever a new `Cancelable` starts with, sets no timestamp, and reads no menu. The only code that fills a `Cancelable` with the stored menu is the inline block in `TaskRunner` kind 25, used by the menu screen. The trip screen therefore gets a voyage with nothing to drive its add button or its menu row.

I add `ZTI_TRIPROLE_RELATION.ZTRIPROLEID` as a sixth column of the query. `readCancelableFrom` resolves it with `TripRole.getRoleById`, and `canEdit` becomes the negation of `TripRole.isLocked` on the role's name. When the dates are present, I also set `timestamp` to the end date, since the trip stays current until it ends. With no dates the timestamp stays unset. One thing to check is what `getRoleById` returns for an id it does not know. If that can be null, `getName()` will throw, and the relation row should always carry a valid role.

For the menu, I don't want a second copy of the kind 25 block. I move it into a public static `readStoredMenu(Cancelable, Context)` in this class, and `TaskRunner` kind 25 calls it. The alternative, having the trip screen run task 25 itself, would return a fresh `Cancelable` without the role and dates. Sharing the reader keeps both screens in step. The block keeps its behaviour:
- A blank or "[]" header-pictures value adds nothing.
- The current `GroupInfo` is loaded into `groupInfo`.
- A missing group passes -1 to `getDisplayFlags`, and only `flags[1]` decides whether the menu shows.
- Any of the listed contact keys in `groupContacts` enables the contact entry, and unparseable contacts just mean none.

Two things change in the shared reader. First, `configure` now receives `config.canEdit` instead of a literal false, so the trip screen's edit permission reaches the menu. In kind 25 the config is freshly constructed, so this is probably still false there, but that depends on the field's default and is worth a glance. Second, the stored menu is read from "KEY_MENU_ITEMS_LIST" rather than "KEY_MENU_ITEMS". I need to confirm against the login code that this is the key it writes, because kind 25 now reads it too.

Errors are handled differently at the two callers. A malformed header-pictures list, or a malformed menu list passed to `new JSONArray`, throws `JSONException`. In `TaskRunner` that still propagates out of compute, as before. In `readCancelableFrom` I catch it, so a bad stored menu costs only the links and not the whole voyage. The role, dates and `canEdit` are already set by then. Header pictures may be set even when the menu parse fails afterwards, which is acceptable. I update the comment on `readCancelableFrom` to describe what it now fills. Elsewhere, lock checks that used `TripRole.isLocked` on other fields are moving to a role-based check, and those call sites need to agree with the role I now set.

The test should open the traveller's main trip, with role 2 and dates running from yesterday to five days on, stored in seconds. It should use group settings that show the menu and a stored list of five links. It should assert that the menu row reads the first three titles plus "more", that the add button is shown and opens the add-items dialog, and that "more" opens a dialog listing the remaining two links. The test also has to delete its voyage and role rows afterwards so other tests are not affected.